Logging across the app goes through a helper class, `a_2`, whose methods are single letters (`i`, `v`, `j`, `k`, `m`). At a call site you can't tell which log level is used. The helper and all its callers should use readable names that state the level, so logs are easier to read, review and keep consistent.

In `CallChecker`, the catch block rethrows `CancellationException` and logs anything else through `a_2.v` with the tag "CallChecker", the message "call check failed" and the throwable. It then returns a failed `ServiceResult` with "fail". The name `a_2` and its letter methods are unclear, so every reader has to look up what `v` means. I won't add a readable alias next to the old names, because that leaves two spellings of the same call in the codebase. Instead I'll rename the class and give its methods level names, then update every import and call site.

The risky part is the mapping from letters to levels. In this file `v` is the warning call, not verbose, so it becomes `warn`. Elsewhere `i` becomes `info` and `m` becomes `debug`. Both `j` and `k` become `error`: `j` is the form without a throwable and `k` is the form with one. I still need to check the helper's own definition to confirm each letter's level. I also need to update comments that mention the old names, such as the note in `MqttManagerKt`.

Behaviour must not change. A test should pin down that a thrown exception still produces the failed `ServiceResult` and is logged at warn, and that cancellation still propagates.